Pre-dispatch for house-service orders picks the wrong workers. An order that needs a certain number of workers can get one worker too many. The same person can show up twice: once as a chief worker taken from earlier orders, and again among the extra workers filled in afterwards. The chief list itself can also repeat a worker. On top of that, when the address-based or customer-based lookup succeeds, its result is thrown away, while a failed result is returned instead. Each order should get exactly the requested number of distinct workers, and a successful lookup should be used.

In the worker selection loops, each candidate is appended to `selectUserList` and `selectCount` is incremented. The loop stops only when `selectCount > userCount`, so it doesn't stop at `userCount` but keeps going until there is one extra worker. The loops run in sequence: idle workers first, then workers taken from `linkList` ("if not enough, pick ones with orders"), then the rest. The `linkList` loop checks the count only after it adds someone. So even if the first loop has already filled the quota, the second loop still adds one more before it breaks. I'll change all three post-add checks to `>=`. I'll also put a `>=` guard at the top of the `linkList` loop, so that it does nothing once the quota is met. The other two loops I'm touching already break right after they fill up, so they don't need the top guard.

The chief-worker path iterates over `lists1`. For each group of `HouseWorkerOrderLinkEntity` it resolves a user and appends it to `chiefWorkerList`. Nothing stops the same worker from appearing in more than one group, so the list can contain duplicates. After that, `chiefWorkerList.get(0).setChief(1)` runs, and `chiefWorkerList.size()` is subtracted from the required count. Duplicates therefore inflate that size, so fewer additional workers are requested than the order needs. I'll keep a `Map<Long, HouseWorkerUserEntity>` keyed by user id next to the list, and add to the list only when the id is new. A map is cheap, and the list order stays as it is, so "first one is chief" still means the first distinct worker found.

When chief workers don't cover the order, `selectWorker` is called with `excludeUserMap`. That map doesn't include the chiefs, so `selectWorker` can hand back someone who is already in `selectUserList`. I don't want to put the chiefs into `excludeUserMap` itself. It is passed in from the caller and probably shared across other attempts, so changing it there could exclude people from unrelated dispatch paths. Instead I'll build a local copy with `Maps.newHashMap(excludeUserMap)`, add each chief's id as a string key and value (matching the existing `Map<String,String>` shape), and pass the copy. It's worth checking that `selectWorker` really looks up ids as strings in that map. The way the map is typed suggests it does.

The top-level dispatch first tries `testDispatchByAddressUser`, then `testDispatchByCustomer`. Each result is returned only when `getCode().longValue() != 0` and the worker list is non-empty. That is inverted: a nonzero code signals failure, since elsewhere the customer branch even forces `setCode(0L)` before returning. As written, a successful address match falls through, and a failure with a populated list gets returned. Both checks should be `== 0`. In the customer branch, `setCode(0L)` then becomes redundant but harmless, so I'll leave it alone.

Edge cases: when `userCount` is zero or less, the new top guard in the `linkList` loop stops it from adding anyone, whereas the old code would have added at least one. The first loop still adds before it checks, so if it has candidates it still adds one person. That case is probably unreachable, but it's worth confirming. If every chief is deduplicated down to one person, the remaining count grows, and `selectWorker` has to find more workers. It may fail more often and return the "not enough workers" VO, and that is correct behaviour. `needUserCount` and `userSize` both appear in the shortfall logic. I'm not touching that, but someone should confirm they mean the same thing.

Tests should check the following. Selection returns exactly `userCount` workers when more candidates are available, including the case where the idle pool alone fills the quota. A worker who shows up in several earlier-order groups appears once in the chief list. Extra workers filled in never repeat a chief. A successful (code 0) address-based result is returned directly, without falling through to the customer lookup.